The ad banner tests don't check that two banners actually rotate. With two banners, the test run should show them one after another in the order of their links, wrapping back around to the first, with a slide-in animation. Tapping the banner right after a switch should open the link of the banner the user sees, not the other one. Today, under Robolectric, every other banner ends up in the hidden view, so rotation cannot be checked at all.

The banner is an ImageSwitcher, which is a ViewSwitcher and so a ViewAnimator. ViewSwitcher.getNextView decides which child gets the next picture from the real ViewAnimator's displayed child. Robolectric's shadow for ViewAnimator keeps its own record of the shown child and does not update the framework field that getNextView reads. So under test, alternate banners land in the child that stays hidden. The app is probably fine on a device. The problem is in the test environment.

Changing the app to work around a test shadow would be wrong. I'd rather register a shadow of my own for ViewAnimator in the test's Config. It extends ShadowViewGroup and overrides nothing, so it replaces Robolectric's ViewAnimator shadow and lets ViewAnimator's own code run, while ViewGroup stays shadowed as usual. It is declared as a static nested class with Implements(ViewAnimator.class) and carries a comment on why it exists. That keeps it scoped to this test class and doesn't affect other tests.

The test taps "All venues" and waits for FOOD, then PASS, then FOOD again. The third wait shows the order wraps around. It also asserts that an in-animation is set. Then it performs a click on the banner right after the switch, runs 200 ms, and checks that the next outside intent carries FOOD's link. The comment says a shown banner stays for the next second, so the click cannot race a switch. The wait timeouts are written into the test itself as literal values. Separately, ScreenDriver now passes the finished activity's own intent to receiveResult, since Robolectric matches results by that intent.